In the deserializer for FolderConfig, the local variable that holds the composite decoder is called `beginStructure`, after the method that produces it. Every element read in the decode loop then looks like `beginStructure.decodeIntElement(...)`, which reads as though a structure is being started again on each call. That makes the loop harder to scan and review. The variable should get a name that says what it is, the composite decoder being read from. Deserialization behaviour must not change: the same elements, order, seen-mask bits and constructor call.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the result in a local named `beginStructure`. The loop asks that object for `decodeElementIndex`. A switch reads elements 0 through 8 with string, int or serializable element calls. Each case sets its bit in `seenMask`. An index of -1 stops the loop, and any other index throws `UnknownFieldException`. After the loop, `endStructure` is called on the same object and a `FolderConfig` is built with the arguments in constructor order.

The only problem is the name. A verb phrase used as a noun makes `beginStructure.decodeSerializableElement(...)` look like chained calls, or like the structure is reopened for every element. The value is a `CompositeDecoder`, so `composite` says what it is and stays short enough to keep the long `decodeSerializableElement` lines readable.

I consider a full rename pass over the method too, for example `decodeElementIndex` to something like `index`, or `kSerializerArr`. I hold back. `decodeElementIndex` is only used in the switch and the exception, and the goal here is the one name that misleads. A wider rename would make the behaviour-neutral nature harder to check. I also leave the local `serialDescriptor` alias alone, because every call passes it and changing it adds noise without helping clarity.

This must be a pure rename. Every use of the old local has to move: the declaration, the `decodeElementIndex` call at the top of the loop, all nine cases, and the closing `endStructure`. If one use is missed, the code won't compile rather than misbehave, which is a useful safety net. I need to check that `composite` does not shadow a field or parameter of the class. The method only has `decoder` as a parameter, and the class uses `descriptor` as a field. I still need to confirm the class has no member called `composite`. The comments in the switch about repeated elements and the 0–8 index range stay accurate. Repeated object elements still pass the earlier value back into `decodeSerializableElement`.

Nothing outside this method refers to the local, so no other file needs to change. The serializer's public surface is unchanged: `deserialize(Decoder)` and the descriptor it uses. The constructor argument order, `seenMask, themeId, savedBackground, vipSettingsFlags, actions, name, widgetActions, defaultWidgetColors, widgetSpec, widgetBackground`, stays exactly as it is.

A round-trip test is the right guard. It should encode a FolderConfig with all nine elements set, decode it, and assert equality. A second case should omit some optional elements so that the `seenMask` path for defaults is exercised. A case with an unknown index is probably worth having too, to check that `UnknownFieldException` is still thrown. These tests should pass both before and after the rename, which is what shows the change is cosmetic.